The ad request manager no longer lines up with the internal request classes it drives, so an ad request cannot run its waterfall. It refers to a dispatcher factory, a waterfall scheduler and a failure callback shape that the internal layer does not offer in that form. The follow-up and failure handlers also cannot start a request's next network through the manager. The manager should wait for mediator initialization before looking up a zone's waterfall and report each network's failure through the dispatcher the internals expect. Handlers should then be able to move on to the next network, so waterfalls run end to end again.

Today `AdRequestManager` waits on `waterfallStore.scheduler` before running a `ZoneWaterfallLookup`. For each network step it builds its dispatcher through `AdRequestDispatcherFactory`. When no adapter resolves, it fails every id in the batch with a `forwardToAdapter` lambda that does nothing. The internal classes it talks to have moved on. The dispatcher base class casts `this` to `FailedRequestListener` and says any other subclass fails with a ClassCastException. So the only dispatcher that can work is a `FailedRequestListener`, and a factory-built object would break at that cast. The failure path also takes a list of `AdNetworkFillResponse` values rather than a callback. The waterfall lookup has to wait on the mediator-initialized gate (`initGate.mediatorInitialized`), not a generic scheduler.

I will construct `FailedRequestListener` directly. Its constructor takes the manager, the network config, the ad config, the request, the activity, the pending ids and the timeout, in that order. I pass `this`, `networkConfig`, `adNetworkAdConfig`, `adRequest`, `activity`, `networkConfig.ids` and `adNetworkAdConfig.timeout`. The listener's request field is now typed `AdRequest`, while `startRequest` holds an `AdRequest2`. I still need to confirm that these two types are compatible.

The named arguments have to go, here and at the `ZoneWaterfallLookup`, `requestNewAd`, `onFailure` and `RequestAdAction` call sites. Kotlin rejects named arguments on Java-declared members, and these are probably Java now. With positional calls, order is the only guard, so I check each against its declaration. That matters most where several arguments share a type, like the zone id and trace id passed to the lookup.

On the no-adapter branch, each request id is still failed on its own with `resolvedAdNetwork.reason`. Instead of the no-op lambda, I pass `emptyList()` as the responses. An empty list is the natural "nothing was filled" value. The dispatcher code that walks responses looking for a filled one should find none and not trip on it. A null would risk exactly that.

The follow-up and failure handlers start a request's next network by calling `requestAd`. I add that name as a thin delegate to `startRequest`, which leaves the existing entry point and its callers alone. Duplicating the body would let the two paths drift apart. The gap-time scheduling through `cpuExecutor` with `RequestAdAction` keeps its arguments and only changes call style.

A test should pin down four things. First, the waterfall lookup fires only after mediator initialization completes. Second, a step whose adapter is unavailable reports every id in the batch once, with the resolver's reason and an empty response list. Third, a successful adapter resolution hands `requestNewAd` a `FailedRequestListener`, so the base class cast holds. Fourth, calling `requestAd` behaves exactly like `startRequest` for the same request and activity.